Protocol parameter lookups across the codebase pass raw numeric IDs such as 32774 to getParameterByID. Readers cannot tell which field is meant, and a mistyped number goes unnoticed. Each lookup should refer to the parameter by a readable protocol name, and behaviour should stay identical.

In ExportLine, the error code is read with m.getParameterByID(32774).getParameterData8BitUnsigned() inside a try block. The comment says a missing or unreadable parameter leaves e at 0. The number 32774 means "error" only by convention. The same literal is repeated in the watchdog, the event console and the SD log retriever, along with other bare IDs for file name, offset, data and similar fields. I am replacing each literal with the matching named constant in WiSensysProtocol. For this file that is WIS_IEI_ERROR. I am not adding a local constant, because these IDs belong to the protocol and every caller should share one definition.

This file needs only the new import and the one replacement. The try/catch fallback stays exactly as it is. WIS_IEI_ERROR has to equal 32774, or the lookup silently returns a different parameter. A test should pin each constant to its previous numeric value and confirm that ExportLine still reads the error byte and still defaults e to 0 when the parameter is missing.